The view-model owner lookup used by the ads adapter does not build against the lifecycle library the app ships with (2.3.1). That version has no creation-extras type, yet the lookup still asks the owner for its default extras. The lookup should compile against 2.3.1 and still hand callers the owner's default-factory information.

Today two branches of the lookup's switch, one before the kind-2 case and one after it, do the same thing. They take the resolved owner if it implements HasDefaultViewModelProviderFactory, otherwise null. They call getDefaultViewModelCreationExtras() on it and fall back to CreationExtras.Empty.INSTANCE when that is null. Neither that method nor the CreationExtras class exists in lifecycle 2.3.1, so the import and both branches fail to compile. Kind 2 still returns the same store as kind 0, and that does not change.

I could stub my own extras type, but nothing in 2.3.1 would consume it. The simplest faithful value is the default-factory holder itself, so both branches return factoryOwner directly and the import goes. One behaviour does change: these branches used to return a non-null Empty instance, and now they return null when the owner has no default factory. Callers that take this value probably need a look, so they cast to the new type and handle null. A test should check two things: an owner implementing HasDefaultViewModelProviderFactory comes back as itself, and any other owner yields null, in both branches.